Every call site that deserializes a nested JSON object today has to cast the result by hand, as in (GeoPositionModel) or (LocalityModel) in front of J.deserialize and JSONSerializer.deserialize. That is noisy and easy to get wrong. The deserializer should return the type the caller expects, so these casts can go away.

In the ContactModel JSON constructor, the logo descriptor, the position and the fallback locality are each pulled out with J.deserialize or JSONSerializer.deserialize. Each result is then cast to BasicRemoteImageDescriptor, GeoPositionModel or LocalityModel. GeoPositionModel does the same for its own locality. The casts are only needed because deserialize probably returns a plain Object or a common interface type. I want to make deserialize generic in its return type, so the compiler infers the target from the assignment, or from the constructor parameter in the GeoPositionModel fallback. Then I can drop the casts at every call site.

Inference gives no more runtime safety than the cast did. An unchecked cast is still written, just inside deserialize, where erasure means it checks nothing; the compiler checks the type at the call site instead, and a wrong JSON type still fails there with a ClassCastException. In the fallback the locality argument takes its type from the matching GeoPositionModel constructor parameter, so I need to confirm that overload resolution stays unambiguous. A null optJSONObject must still yield null, because the position == null check depends on it. A test should round-trip a contact with and without a position object, and should cover a null locality.